The time machine window and content query in TimeMachine are awkward to use. timeMachineWindow returns a bare two-element array, and callers must know that index 0 is the start and index 1 is the end. queryContentInRange takes that array as its last argument, so the bounds of the range are never named at the call site. I want the window to come back as a named start/end pair, and the query to take explicit start and end bounds. Callers should also be able to skip forceClean when they don't need a clean run.

Today timeMachineWindow builds the window from the start of the day WINDOW_DAYS before the date, in the system zone, to one second before the start of the day WINDOW_DAYS + 1 after it. It returns these as a LongArray. queryContentInRange then reads window[0] and window[1] for its between("taken_at", …) filter. Nothing in the array's type says which slot is which, and a caller could pass an array of any length. I'd rather return a Pair<Long, Long> and give queryContentInRange separate start and end parameters, so every call names its bounds. I'm also moving the bounds ahead of usersToDisplay, which groups the scalar range next to realm.

I'm deliberately not adding a dedicated data class for the window. The range is consumed in only one place, and a Pair keeps the change small while still dropping the indexing. The window arithmetic and the query's filters and sort stay exactly as they are, so results should not change. Because these functions are @JvmStatic, probably Java code calls them too. Changing the parameter order breaks any existing Java or Kotlin caller, so every call site still needs a look. Java callers will also see a kotlin.Pair where they used to get a long[].

Giving evaluateTimeMachine a default of false for forceClean lets Kotlin callers skip the argument. Without @JvmOverloads, though, Java still has to pass it. A test should pin down the window bounds for a fixed date: the start is midnight WINDOW_DAYS days before, and the end is one second before midnight WINDOW_DAYS + 1 days after. The test should also confirm that content exactly at either bound is included, since between is inclusive, and that content one second past the end is excluded.